VIP data source still reaches the backend through the old per-interface service factory, `ApiService.getInstance(Api::class.java)`. The rest of the app is moving to one shared network client. Visitor records and product listings should load through that shared client, with the same callback behavior as today, so the old `Api` interface can eventually be retired.

Today `VipDataSourceImpl` calls `ApiService.getInstance(Api::class.java)` with `getVisitorRecord(1)` and `productsList(params)`. The products call goes through `enqueueWithBaseResponse`, the visitors call through `enqueueWithCallback(false)`. Both then forward `response.body()` to the callback when `response.isSuccessful`. Other presenters, such as the reception presenter and the member relation presenter, now obtain `ApiService::class.java` via `ApiClientManager.getService`. That is why I switch this file to the same entry point instead of keeping a separate `Api` interface alive. The endpoints on `ApiService` have different names here: `getRecentVisitors` takes an extra string, for which I pass an empty value, and `getProductsByParams` takes the nullable params map unchanged.

On the shared service the products call returns a call type that I enqueue with `enqueueWithCallback`, so the `isSuccessful` check and the raw body forwarding stay as they are. I need to confirm that an empty string for the new visitor argument matches the old default behavior. A test should check that null params still reach the request and that a non-successful response behaves as before. The imports also need updating.